The payment tests in the booking and subscription flows are flaky. After a booking or subscription click, they take whatever activity starts first and assume it is the browser tab for the payment page. When another screen starts first, or the machine is slow, they fail falsely. The tests should reliably find the payment page the app opens.

Right now the booking test waits until `peekNextStartedActivity()` on the activity is non-null. It then pops that one intent and asserts it is `ACTION_VIEW`. If the app starts any other screen before opening the browser tab, the test grabs the wrong intent and fails. The `SubscriptionTest` cases have the same pattern, except they never check the action, so they would compare the wrong intent's data string. On a loaded machine the 10 s limit in `waitFor` may also expire before the server answers.

I'll put one helper in `AppTestCase` and use it from all three places. Inside `waitFor`, it drains the started-activity queue, skips intents whose action is not `ACTION_VIEW`, and returns the first view intent. The skipped screens are consumed, which these tests don't need. I'll also raise the `waitFor` limit to 20 s. The assertions that must stay are that the tab's data string is the server's `payment/` URL for the order, and that the page loads.